When several posts in one notification point at the same image, the notification image run never finishes, so the notification with its combined picture is never delivered and the background job doesn't stop. Posts sharing an image should still produce the notification and let the job end.

NotificationImageGenerator listens for image loads and combines the results into one picture. Its onLoadingCancelled callback does nothing today. The image loader probably cancels a load whose URL another load has just shown, which happens when posts share one image. So with duplicate URLs some loads end neither as completed nor as failed, combineImages is never reached for them, and the run hangs without posting. The fix is to treat a cancelled load like a failed one and call combineImages from onLoadingCancelled, so every started load reports back. I don't want to dedupe URLs up front, because the cancelling is the loader's choice and might happen for other reasons too. Counting cancellation as a result covers all of them. I still need to check that combineImages copes with being called for a load that gave no bitmap.

For the test, I'll feed notifyAgainst three entries, "a", "b" and "c", that all use the same placeholder image. Then I'll assert that a notification comes back and that its EXTRA_PICTURE has a non-zero pixel at 0. That shows the run ended and the shared image was still drawn.